The friends menu's entry labels and their handlers disagree. The entries read as "add selected", "add entered", "selected contact" and "entered contact", and the lone friends button is labelled with the selected contact. Their handlers, though, are named and documented as refreshing, sorting or moving the shown group. The nearby OK/Cancel dialogs are also described as acting on groups. That misleads anyone reading or changing the menu. Handlers and dialogs should be named and described for what they do: adding, removing and blocking the selected or entered name. Labels and behaviour should stay as they are.

AppSettings builds four menu Buttons from Strings labels joined with labelSeparator. It does this in two places: the static setup, and the block that the comment says refreshes labels after staticClinitSuperClone. The first and third items are wired to RefreshFriendsAction and SortFriendsAction. getFriendsModel lazily builds its Button with SortEditAction. Those class names and their javadoc talk about refreshing, sorting and moving the group currently shown. The labels, addSelectedLabel and selectedContactLabel, point at a selected name. So the code reads as though the menu does group housekeeping when the entries are about one contact.

I mean to rename the classes rather than rewire the Buttons. The labels are already correct, so only the names and comments are wrong. The new names are AddSelectedFriendAction, RemoveSelectedFriendAction and BlockSelectedFriendAction, with javadoc saying they add, remove and block the selected name. Their run bodies stay as they are. For the entered-name side I keep the existing names GroupOptionsAction, GroupOrderAction and GroupMoveAction. I only correct their dialog descriptions: OK adds, removes or blocks the entered name. Renaming those as well would widen the change, and is probably worth a separate pass. Every construction site has to move to the new names. That means both initialization blocks in AppSettings, since missing the second would leave stale references, plus getFriendsModel. Any other reference to the old names in the package still needs a look.

Nothing about labels, separator, volume or the null check in getFriendsModel changes. A test should check a few things. The first and third menu items carry the add-selected and remove-selected actions, and the second and fourth keep GroupOptionsAction and GroupOrderAction. The two initialization paths produce the same wiring. getFriendsModel returns a single cached Button backed by the block action. Label text should still be built from Strings plus labelSeparator.